VisitorsFragment reads as if it was copied from another screen and never tidied. The progress bar field is called exhibitorsProgressbar, even though this fragment shows visitors and binds the view R.id.visitorsProgressbar. Several locals carry vague or unrelated names: temp for the search results, threadvediosMain for a user model in the flag loop, and loginremote for the intent that opens the login screen. Please rename these so each name says what it holds on this screen. Behaviour must not change at all. The aim is to stop readers being misled while they work on the fragment.

The fragment keeps one ProgressBar field, exhibitorsProgressbar. It is bound to R.id.visitorsProgressbar when the view is created. getServerData makes it visible, the success listener hides it, and the error listener hides it in two places. Those two places sit behind null checks, one of them inside the JSON parse catch. The field name points at an exhibitors screen, so anyone reading the visitors code is left wondering whether it is shared or bound to the wrong view. It isn't: the id is the visitors one. Only the name is wrong, and I'll change it to visitorsProgressbar to match the layout id.

Three locals have the same problem. In the search text watcher, temp holds the output of filter(coupleModels, ...). That output is sorted with UserModel.UserFirstName and passed to visitorCustomAdapter.animateTo. I'll call it filteredVisitors, since that is what reaches the adapter.

In the loop that matches stored preferences to loaded users, threadvediosMain holds the UserModel that gets setUserFlag(true) and is written back with userModels.set(k, ...). Why it was named that way is unclear, and it has nothing to do with videos. A plain name like model is enough inside such a short block.

In the error path that clears preferences with sessionManager.deleteAllSharePrefs and then starts LoginActivity, loginremote becomes intent.

I'm deliberately keeping this to renames. The code invites other tidying. setVisibility(View.GONE) is repeated in both listeners and could be pulled into a helper. The write-back in the flag loop is redundant, because setUserFlag already changes the object that is in the list. Either of those is a small behavioural or structural edit, though, and the point here is that nothing observable changes. So the set(k, model) call stays as it is. The order of statements, the null guards and the early return when getActivity() is null all stay untouched too.

For edge cases I have to make sure nothing collides. I'll check that no other field or local in the fragment is already named visitorsProgressbar, filteredVisitors, model or intent within these scopes. The error listener probably has a local named jsonObject but nothing called intent, and the flag loop's other variables are indexes and lists. The field is package-private rather than private, so before renaming I still need to check whether another class in the same package touches exhibitorsProgressbar. No other code file is meant to change with this, so I expect nothing does. If something does, it has to be updated in the same change or the build breaks. XML layouts refer to the view id, not the Java field, so they are not affected.

No new test is needed, because behaviour doesn't change. A successful compile is the real check. Beyond that, running the screen should confirm three things. The progress bar still shows during a load and hides after either a success or an error reply. Typing in the search box still narrows the list and deleting characters restores earlier matches, in first-name order. An error reply that forces a logout still clears preferences and lands on the login screen with the task cleared.